Several request variables and URL fields carry names that misdescribe them. In register_c, `user_single` builds a StringRequest but stores it in `jsonArrayRequest`. Others are named `film_single_view_url` in user, event and project views. These should be renamed to match their contents so readers aren't misled.

In `register_c.user_single`, the code builds a `StringRequest` to `users_single_url` with the id as a query parameter. It stores it in a local called `jsonArrayRequest` and hands that to `MySingelton.getmInstance(...).addToRequest`. The name suggests a JsonArrayRequest, which the code does not use, so a reader could expect array parsing or a different Volley type. The fix is to rename the local to `stringRequest`. That is also the name the sibling screens already use for the same pattern, so the code reads consistently.

The variable is local and is used only at its declaration and in the `addToRequest` call. Both places must change together, or the code won't compile. Behaviour stays identical: same method, URL and listeners. A compile check is enough, with a quick check that the user fetch still fills the form. The related renames elsewhere, `film_single_view_url` and `reg_url`, follow the same reasoning.